Orders paid in parts through a bank show up in order details as a plain default payment, and the bank, its icon, the monthly payment, the period and the bank's phone number are lost. The order detail screen needs these details so users can see how their instalment plan works.

Right now OrderDetailMapper checks whether actualType is an OrderPaymentType.PaymentInParts and, if so, sets paymentType to Payment.Type.Default.INSTANCE. So the domain Payment keeps nothing from the in-parts data, even though the order's payment type carries a bank name, bank icon, monthly payment, period and phone number. I'm adding a Payment.Type.PaymentInParts data class on the domain side that holds those five fields. Its IconAsset field needs its own serializer, IconAssetSerializer, which delegates to IconAsset.Serializer. In the mapper I build that class from the order's payment type.

I cast order.getPayment().getType() to read each getter. That is the same object that was just checked. The phone number is nullable in the new type, so a missing phone passes through as it is. The Default fallback still covers a null type. A test should map an in-parts order and check that all five values arrive. It should also check one order with a null phone number. Any code that branches on Payment.Type probably needs a look so it handles the new case.